The validated form base fragment never receives its FirebaseAnalytics instance, because Hilt cannot inject it. Its subclasses are moving to Hilt with @AndroidEntryPoint. The base needs to work as a Hilt entry point, so that the analytics field gets filled and the Java-facing validation callback signature still matches.

Right now ValidatedFormFragment declares `lateinit var analytics: FirebaseAnalytics` with no annotation. Nothing assigns it through the graph, so once the form fragments such as IssueCategoryStepFragment use `@AndroidEntryPoint(ValidatedFormFragment::class)`, touching analytics would throw an uninitialized-property error. I'll mark the field with `@Inject` from javax.inject. That lets the generated Hilt base fill it in. It is simpler than having each subclass fetch analytics by hand or inject it one by one.

The second point is `onValidationFailed(errors: List<ValidationError>)`. Saripaar's listener is a Java interface. Kotlin would expose the parameter as a wildcard list (`List<? extends ValidationError>`) to Java and to annotation processing. With generated Hilt superclasses in the mix, I'll add `@JvmSuppressWildcards` on the element type so the JVM signature stays a plain `List<ValidationError>` and matches the interface method. A test should check that a Hilt-built form fragment has analytics set, and that validation errors still reach the override and focus the first failing view.